The screen tests for home, supply, trade and account each carry private copies of the same small steps: reading a view's text, building the activity a screen just started from that very Intent, and waiting for a condition while the main looper's clock runs. The copies already drift in name and detail. Account calls the start step by a different name, and some text readers look up views differently. One shared set of these steps is wanted, so every area reads screens the same way and a fix lands once.

Today HomeTestBase, SupplyTestBase, TradeTestBase and AccountTestKit each define their own helpers. Home, Supply and Trade each have a version of `started`, which takes the next started activity from the shadow of `from`, checks its component class name with assertEquals, and builds it with Robolectric from that Intent. AccountTestKit has the same code under the name `next`. They also have one or two `text` overloads. Home and Supply each have a `settle` that wraps AppTestSupport.waitFor with a 50 ms `idleFor` on the main looper. AppTestSupport already holds the shared plumbing: the stub server, waitFor and the saved login. The duplication has no good reason, and it only leaves room for the copies to drift.

I move one public static copy of each helper into AppTestSupport: `settle`, `started`, and `text` for both a View root and an Activity. The Activity overload goes through the window's decor view. The Supply and Account copies call `a.findViewById` directly. Activity.findViewById delegates to the window, so as far as I can tell the results match, but any test that used those copies is worth a second look. I keep the name `started`. Callers of AccountTestKit.`next` have to switch to it, and that needs checking across the account tests. Each base class drops its copies and the imports they needed. Subclasses then pick up the helpers by static import of AppTestSupport, or by qualified calls.

No new behaviour comes from this, so the existing home, supply, trade and account tests must keep compiling and passing unchanged. That is the real check. Above all, `started` should still fail when the started activity's class is not the expected one.